The square's post tab is only a flat list that shows avatar, nickname, text and time. Users want separate "All" and "Following" pages, a publish button in the corner, and actions on each post: open the author's profile, say hello, expand or collapse long text, open comments, and delete their own post. After a delete, the post should disappear with its animation, and the rows that follow should keep working correctly.

The delete observer already does most of the work. On success it runs nextInfoCommon and removes the item at `pos` from `fragment.mList`. If that was the last item, it refreshes the whole adapter and shows the empty view, with a hint specific to the follow feed. Otherwise it calls `notifyItemRemoved(pos)` and schedules a callback through `ExecutorObjInstance().delayInvoke` after 500L so the remaining rows can be rebound once the removal has settled. The new click-listener helpers build this observer as `DongtaiListDeleteObserver(fragment, position, fragment.mContext)`, so its constructor can stay as it is.

I'm renaming the delayed callback to `DongtaiListDeleteCallBack` to match the other `DongtaiList*` helpers. That callback gets the observer and needs to reach the fragment's list and adapter, so I'm making `fragment` a public `val` instead of passing more arguments. I'm also replacing `getMContext()` with the `mContext` property, as in the send-chat observer. I still need to confirm that `HttpObserver` exposes `mContext` that way. `removeAt` still throws if the list has shrunk past `pos`, so that case needs a look. Tests should cover a middle delete (row removed, callback after 500 ms), a last-item delete (empty view shown), and the error path going to errorInfoCommon.